On the 我的 tab, the order cards (全部订单, 待付款), the 积分 and 优惠券 cards, and the 邀请好友 entry carry no visible words. Users can't tell what each one opens. These entries should show their labels, and the journey tests should reach them by those labels the way a user would.

Today the goods-orders hub helper signs in, taps the "我的" text, and then clicks `main.findViewById(R.id.card_view2)`. It has to use that view id because the 待付款 card has no text, and the Javadoc says as much with "(no word on it yet)". The same workaround runs through the other journey tests: card_view1 for 全部订单, card_view3 for 积分, card_view4 for 优惠券, inviteLayout for 邀请好友.

Once the cards show their labels, I want the tests to find them with `text(decorView, "待付款")` and so on. That way each test also checks that the word is on screen, and a card that lost its label would fail the test.

One caveat is ambiguity. "积分" or "优惠券" might also appear elsewhere in the tab. That needs a look, so that `text` lands on the card and not another view.

The layout itself still has to gain these labels. MeTabJobTest's `opens` helper should take the tapped view instead of an id. The "(no word on it yet)" comments go everywhere.